CreateDubActivity's download helpers take a parameter and then copy it at once into a second local under a different name. The Javadoc also names a parameter that does not match. This redundancy makes the methods harder to read and to keep consistent. Tidy them without changing behaviour.

In CreateDubActivity, downloadLrc receives `lrcs` and immediately assigns it to a local `lrcUrl`. downloadVideo does the same with `video` into `url`, and its Javadoc documents `video`. Neither method reassigns these values, so the extra local only adds noise. The fix that fits best is to rename each parameter to the name the body already uses: `lrcUrl` and `url`. Then drop the copy and update the Javadoc `@param` to match. Renaming the body to match the parameter would touch more lines and leave less clear names. The log line, the empty-string checks and the FileDownloader call keep working unchanged.

This is the same cleanup going on across the project: a no-op `(int)` cast on `size()` in MyDubActivity, a temporary in TopFragmentListAdapter that is only returned, and a duplicated null check in CollectActivity. The methods are private, and Java callers pass arguments by position, so they need no change. Behaviour is identical, so the only check needed is that it compiles and downloads still run.